Tests that wait for the version check each repeat the same steps: advance the main looper past the 10-second delay, then wait for the check's background work to meet a condition. One test has a private copy of this and another inlines it. The wait should live in one place so every test handles the delay the same way.

Right now VerificacaoVersaoTest has a private verificar(BooleanSupplier) that calls idleFor(Duration.ofSeconds(10)) on the main looper's shadow and then aguardar(condicao). IniciarAplicativo does the same two calls inline, with a comment saying the check starts 10 s after launch and runs its tasks on its own threads. Both tests extend AplicativoIniciado, which already holds aguardar and the looper idling. So the natural home is a protected verificar in that base class. It keeps the same name and signature, so VerificacaoVersaoTest's call sites need no edits. IniciarAplicativo then makes one call with its dialog condition.

Once the private method is gone, VerificacaoVersaoTest no longer uses Duration or BooleanSupplier. Those imports go, and the base class gains Duration. IniciarAplicativo also drops Looper and Duration, though it still needs the static shadowOf import if other code in the file uses it. Behaviour stays the same: the same 10-second idle, then the same wait. The existing tests themselves pin this down.